Our hand-written Kotshi adapters still report missing required fields through the static `KotshiUtils.appendNullableError(builder, …)` helper. We want every adapter to use Kotshi's receiver-style `appendNullableError` on the accumulated builder instead, with the same exception messages as today.

Right now, when `_idPresent` is false after the object is read, this adapter calls `KotshiUtils.appendNullableError(exception, "id", "id")`. That stores the result in a nullable `StringBuilder`. If the builder is non-null, a `JsonDataException` is thrown with the reader path added, and the path is read after `endObject`. The other adapters follow the same pattern with their own fields. I want to switch all of them to call `appendNullableError` on the builder itself, imported as a top-level function from `se.ansman.kotshi`. I'd rather change every call site the same way than mix the two styles across adapters.

The receiver is `null` on the first failure. I need to confirm that the receiver form accepts a nullable receiver and starts a new builder in that case, as the static form did. I also have to keep the argument order as property name, then JSON key. That order matters where the two differ, such as `url`/`videoUrl` and `timeSpent`/`timespent`. I'm keeping the `KotshiUtils` import; whether it is still used in each file needs a look. A test should check that a missing "id" throws `JsonDataException`, that the message names the field, and that the message ends with the path suffix.